View models and repositories ask for our own `WorkScheduler` wrapper instead of the RxJava scheduler they actually use. This adds an extra project type to every constructor and makes them awkward to construct in tests. They should take the standard RxJava 3 `Scheduler` directly, and everything else should behave the same.

IntroChallengePreviewViewModel takes its scheduler as a `WorkScheduler` imported from `unnamed`. Many other classes do the same, including the repetition, paywall and challenge view models and the injected `screens` field in ContentRepository. The wrapper adds a type without any clear value. Callers and tests need a `WorkScheduler` when an `io.reactivex.rxjava3.core.Scheduler` would do. I'm changing the parameter type to `Scheduler`, swapping the import, and leaving the constructor's other parameters alone. I'm not keeping a second constructor or an adapter, because that would keep the wrapper alive.

Before I rely on this, I need to confirm that the places where this class uses `scheduler` only call methods that `Scheduler` also has. The Koin module probably needs to bind a `Scheduler` instead of `WorkScheduler`, and other constructors and tests have to switch at the same time. Otherwise the inject lookups fail at runtime, not at compile time. A test should build the view model with `Schedulers.trampoline()` and check that enrollments still get populated.